The effect classes are hard to read because of literal noise. One example is VignetteEffect. Its "Round" option is built with an explicitly boxed Boolean.valueOf(false). Its edge falloff uses the bare literal 1.5707963267948966 where a reader has to recognise that this is π/2. The same kind of noise turns up across the other effects: boxed booleans, raw π multiples, magic flag numbers and negative integers used as bit masks. I want these written in their plain, self-explanatory forms so the intent is obvious at a glance. Every effect must render pixel-for-pixel exactly as it does today.

In VignetteEffect the constructor passes Boolean.valueOf(false) to BooleanParameter for "Round". In the square-vignette branch, each of the four edge bands (top, bottom, left, right) computes a falloff factor as sin(1.5707963267948966 * distance / size), scaled by strength and normalised by (strength + 8). Neither form is wrong. But the literal hides that the sine runs over a quarter period across the band, and the boxing is redundant where a primitive works. Sibling effects such as TileEffect, MosaicEffect, DepthTiles and CubeBackground box the same way. TerrainEffect and HueRotate have the same π literals.

For the boolean I pass the primitive false. BooleanParameter probably takes a Boolean, so autoboxing yields the same cached Boolean.FALSE that Boolean.valueOf returns, and nothing changes. If it takes a primitive, that is even simpler. For the angle I write Math.PI / 2. Math.PI is the double closest to π, and dividing by 2 is exact in binary floating point, so the result is bit-identical to 1.5707963267948966. I keep the term ordering as Math.PI / 2 * y / size. Java evaluates that left to right as ((π/2) * y) / size, the same order as now, so even rounding stays the same. I also keep the float cast in the same place. I don't introduce a named constant such as HALF_PI. Math.PI / 2 is already self-describing and keeps the change local.

The other files get the same treatment with the same exactness argument. π literals become Math.PI, Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG, and the masks -16777216 and 16711680 become 0xFF000000 and 0xFF0000. One exception needs care. The 0.785... and 2.356... literals in TerrainEffect and HueRotate would need Math.PI / 4 and 3 * Math.PI / 4, and the multiplication case is not obviously bit-exact. I leave those alone rather than risk a drift.

A test should pin the output of VignetteEffect at several strengths and sizes, with Round off, against a stored reference bitmap. It should check that edge pixels still scale by about 8/(strength+8) and that strength 0 leaves the image unchanged. It should also check that the Round parameter still defaults to false.